The subsidies money-detail list in MySubsidiesActivity can get stuck. If a request fails with a network error, or the reply cannot be parsed, the pull-to-refresh header or footer keeps spinning because the refresh is never marked finished. Also, once an empty reply has turned off further scroll loading, a later successful reload does not reliably turn it back on. Users should always see the spinner stop after any outcome, and loading more should work again once data comes back.

In the request callback, the success branch with data calls onPullDownRefreshComplete and onPullUpRefreshComplete on fzt_moneyDetail_pulltoRefresh, fills the money and sum TextViews, and hands the list to Jiazai. The empty branch, per its comment, stops scroll loading. The JSONException catch only prints the stack trace and shows a MyToast, and onError only calls super.onError, dismisses `state` and shows a MyToast. Neither of those paths finishes the pull-down or pull-up state, so a failed pull leaves the view stuck mid-refresh. The comment in the empty branch says a later non-empty page re-enables loading through Jiazai. I'd rather not depend on that without checking Jiazai.

The fix is to call both completion methods in the catch block and in onError. Both are called because the code does not know at that point which gesture started the request. Calling the one that was not active is probably a harmless no-op, as the success branch already calls both. In the success branch I also call setHasMoreData(true) so that a non-empty reply clearly restores loading after an earlier empty reply turned it off. Then I update the empty-branch comment to say a later non-empty reply re-enables it, without pointing at Jiazai.

A test should pin these cases down:
- A network failure during pull-up or pull-down ends the refresh state, and the toast still shows.
- Malformed JSON ends the refresh state.
- An empty page followed by a non-empty page lets scroll loading trigger again.